When gravity flip is on, every newly spawned entity and every joining player loses gravity, even in worlds where the flip was never enabled. A Blaze spawned in the nether floats, for example. Only the world the flip targets should be affected. Other worlds should keep normal gravity.

Right now onEntitySpawn calls setGravity(gravityOn) for any entity, whatever its world. onPlayerJoin does the same when gravityFlipIsOn is true. The plugin already keeps a `world` field for the flip's target, but these two handlers never check it, so the flip leaks into every world. The smallest fix is to keep gravity whenever the entity's or player's world differs from `world`: gravityOn || getWorld() != world. Comparing by reference is probably fine for Bukkit World instances. I'd rather not filter in the event registration, because both handlers still need to run. I also need to check how `world` gets set when /enablegf takes a world argument, so that enabling on world_nether really retargets it.

The test should cover both directions. After /enablegf with no argument, a Cow spawned in world and a joining Bob should float, while a Blaze spawned in world_nether should not. Then, after /disablegf followed by /enablegf world_nether, a player Tom who joins should not float, because Tom joins outside the flipped world.